The whole-video dubbing presenter still calls `dubModel.requestCourseDetail` and `FZMergerHelper.resample`. Other callers across the app now use renamed model, API and helper methods. This presenter should call the current names too, so it stays consistent and builds against the updated collaborators, with course loading and grading audio unchanged.

In `DubWholePresenter`, when no cached course detail is available, the course is fetched with `dubModel.requestCourseDetail(extra.courseId(), extra.albumId(), null)`, subscribed via `FZNetBaseSubscription.subscribe2`. During recording, while the view is active, each 44100 Hz buffer is downsampled to 16000 Hz through `FZMergerHelper.resample` before going to `gradePcmWriter`. The raw buffer still goes to `pcmWriter`. The same renaming pass is running through other presenters, for example `getUserWorkDetail`, `commitPublicTask` and `getPhotoAlbums`. So this class probably no longer compiles against the renamed `getCourseDetail` and `resamplePcm`.

I only switch the two call sites. The arguments, the `DubWholePresenter$2` subscriber, the sample rates and the `view.isActive()` guard all stay as they are. I'm not adding an alias or wrapper for the old names, because the other callers are being moved directly. The renamed methods should be checked to keep the same signatures and behaviour. A test should pin down that the course is requested with the extra's course and album ids, and that the grade stream is resampled from 44100 to 16000 Hz while the raw stream is written untouched.